Server status codes and push (MMIS) codes are hardcoded as bare integers like 115, 151, 110 and 160 across the Android app. Their meaning isn't clear, and a change on the server side would mean hunting down every literal. They should be referenced by meaningful, centrally defined names instead.

In ActivityEventHandler, reportIncidentState calls IncidentStateActions.reportStateSync with the literal 115 and then clears the panic deadline through CountDownPanicHandler. Nothing at the call site says that 115 is the "acknowledge event" server status. The same kind of magic numbers show up in the panic handler, the responder and web-view fragments, the push popup manager and the message fragment. Rather than adding a private constant in each class, which would still scatter the definitions, I'm referencing shared named values in CommonConsts. StatusesInServer holds incident statuses such as ACKNOWLEDGE_EVENT, and MmisCodes holds push operation codes.

Here that means importing CommonConsts and passing CommonConsts.StatusesInServer.ACKNOWLEDGE_EVENT. This is intended to be a pure rename, so ACKNOWLEDGE_EVENT has to hold exactly 115 and the type reportStateSync expects. The thing to verify, ideally with a small unit test that checks each constant against the old literal, is that every named value equals the number it replaces. A wrong value would change behaviour silently. The same holds for the other call sites being converted alongside this one.